A NetDeal that goes through a Parcel comes back only partly restored. Its position type, amount, average open price and current price are lost, and its symbol is null, so building its detail text afterwards throws. After a parcel round trip, a deal should read exactly as it did before.

Right now writeToParcel writes only five fields: symbol id, name, pip location, net required margin and the expanded flag. The parcel constructor reads back those same five in the same order. It assigns mSymbolId directly, so the symbol is never looked up and stays null. netDealDetail dereferences symbol!! for decimal digits, so an unparcelled deal crashes there. Type, amount and prices come back at their defaults.

I'll also write mType as its int value, the three BigDecimals as strings to keep exact precision (a double would not), and read them in the same order. The read order has to mirror the write order, or every later value shifts. In the constructor I'll assign through the symbolId setter instead of the backing field, which probably re-resolves the symbol. The comments about five fields and a null symbol need updating. The test builds a SELL deal of 0.5 at 1.1 on EURUSD and compares netDealDetail before and after the round trip.